Three constants in Dimens have misleading names. `defaultAlpha`, `longDelay` and `shortDelay` suggest an alpha value and time delays, but the values are packed text units: a letter spacing and two text sizes. Give them names that match what they hold, and make the doc comment say the same, so callers are not misled.

Right now Dimens holds literal float sizes next to three longs built at class initialization by helpers in com.facebook.imagepipeline.nativecode.b. One is `t(4294967296L, 0.1f)` and the others are `r(20)` and `r(14)`. The names point to an alpha and delays, and the doc comment repeats that ("the two delays"). Going by the arguments, the first is probably a 0.1 letter-spacing value in a packed text unit. The other two are probably 20 and 14 text sizes. So the fix is `letterSpacing`, `largeTextSize` and `smallTextSize`, plus a comment that calls them packed text units. I am keeping the values and initializers exactly as they are.

Because these are public static final fields, every reference to the old names breaks at compile time. I still need to search the project for usages of defaultAlpha, longDelay and shortDelay and update them. The helper names `t` and `r` are unclear, and I am leaving them alone. A test only needs to confirm the values are unchanged, meaning the renamed fields equal the same helper calls.